Every dependency lookup in the codebase goes through an opaque method called `fY()` on the provider interface. This makes call sites such as the ones in PlaybackEventTracker hard to read. The accessor should use the conventional `get()` name everywhere, so the dependency-injection code reads like ordinary provider usage.

PlaybackEventTracker currently takes its MediaSessionPackageResolver from `packageResolverProvider.fY()` and its ClockProvider from `clockProvider.fY()`, then casts each result. The method name says nothing about what it does, and the same unclear name runs through every DaggerProvider implementation and caller. ObjectFactory2 implements it as a switch over `switchId`, and ComponentFactory2, the response factories and the wrapper factories all call it. Renaming the accessor to `get()` matches the familiar Provider contract.

This is a pure rename. The casts, the resolver's `knownPackages` check and the `clockProvider.log(result)` call all stay as they are. It has to happen everywhere at once: the interface declaration, every implementing class and every call site, including files I haven't opened yet. Otherwise the build breaks. A search for remaining `.fY()` references should come back empty. No behavior change is expected, so the existing tests passing and a clean compile are the real check.